Two gaps in the gallery's actions need fixing. First, when a geotagged photo's details are opened from a screen above the main one, such as an album's image screen, the details dialog should show the photo's place as it does from home, and its path. Today the place may never appear there. Second, after a photo is restored from the trash and one photo is left in it, the trash header should count one. Both are user-visible and should be covered by tests so that they do not quietly break again.

The details dialog comes from DetailActivity.start, which takes the calling activity and a MediaItem. It fills the path_details and location_details views. The existing actions tests drive only the main screen through GalleryDriver, so the place line has only been exercised with home as the caller. An album screen is a separate activity. If the place lookup depends on something only the main screen sets up, which is probably the case, the dialog opened from AlbumImageActivity never fills location_details. I need to check how the lookup is reached and make it work from any calling activity, not only from home.

For the test I want a real geotagged photo and a stable place name without any network. MediaDataTest already has a Places shadow and a picture helper that writes EXIF GPS tags. Both are package-private or protected, so I make put and picture public and reuse them through @Config(shadows = MediaDataTest.Places.class) rather than copy them. The test registers "Lisbon" for the coordinates and writes the picture. It starts MediaScanner and waits until the row for the file reports hasLocation. Then it builds an AlbumImageActivity with a group_entity extra from Screens.album. It opens the dialog from that activity and awaits location_details containing "Lisbon". The place may be filled in later rather than at once, so an await fits better than a plain assertion. It also asserts that path_details equals the file path.

For the restore case, the existing test already waits until one photo is back and one is left in the feed. The header can lag behind the feed, so I add a separate await that the title ends with "(1)", not an assertion made right after the feed settles.